Coroutines launched from view models in ActionDispatcher19 get their scope from a separate ScopeProvider.scopeOf helper. The same pattern appears across many other view models and callbacks. We want all of these launches to use the standard AndroidX lifecycle view model scope directly. That way work is tied to and cancelled with the view model in the usual way, and readers don't have to trace an indirect helper.

Today ActionDispatcher19 launches work through ButtonRow.launchSafe, passing ScopeProvider.scopeOf(countryViewModel) in one branch and ScopeProvider.scopeOf(eventsViewModel) in another. The rest of the call stays as is. In the first branch that means the handleException reference and the io dispatcher. In the second it means ExceptionHandlerDispatcher and the main dispatcher. What the helper actually returns is unclear from its name, and it probably just wraps the view model's own scope. Going through it hides the lifecycle tie and spreads an extra dependency across the codebase. The direct route is the viewModelScope extension from androidx.lifecycle.

So I swap each scopeOf call for the receiver's viewModelScope and add the import, keeping every other argument untouched. The same edit applies everywhere else the helper is used, including TopPlayersViewModel, the jackpot, lottery, bonuses and history callers, and the launchIn and ButtonRow constructor forms. One thing to check: viewModelScope only exists on androidx ViewModel subclasses. Each receiver needs a look to confirm it is one, especially history.owner() and SettingsHolder. After that, ScopeProvider may have no callers left. A test should pin down that launched jobs are cancelled when the view model is cleared, and that errors still reach the same handlers on the same dispatchers.